In the Bokeh preview fragment's poster adapter, a few local names are unclear and slow down anyone reading the code. The constructor's context parameter is called `mglContext`, and the download-complete receiver builds its download query in a variable named `x`. These should get plain, descriptive names. Behaviour must stay exactly the same.

`PosterAdapter`'s constructor takes a `Context` named `mglContext`. It casts it to `Activity` and also keeps it as `mContext`. Where the `mgl` prefix comes from is unclear, and it suggests a special kind of context when any Activity works. The nearby comment already calls it "the context passed in", so I'll rename it to `context`. In the broadcast receiver's `onReceive`, the `DownloadManager.Query` sits in a variable named `x`. I'll call it `query`, which says what it holds at the point where `setFilterById(downloadvalue)` and `downloadManager.query(...)` use it.

Both names are local: one is a constructor parameter, the other a method variable. Callers don't depend on them, and nothing outside these scopes needs to change. Inside `onReceive`, the receiver's own `Context` parameter is already called `context`, but that is a separate scope from the constructor, so there is no shadowing problem. I'm leaving the logic alone on purpose. The receiver still reads the status of `downloadvalue` and not the broadcast's own id, and the comments there still describe that correctly. No new test is needed beyond confirming the build still compiles and the adapter behaves as before.